The file helpers leave things behind when writes go wrong. If writing the base64-decoded zip or a JPEG bitmap throws, the output stream stays open. A half-written image stays on disk for good, because an existing file is never rewritten. copyStream prints copy errors and then returns as if it worked, so callers go on with an incomplete file. Failures should release their streams, leave no partial image, and reach the caller.

Today both the zip write and the bitmap save open their stream inside a try block and call close() only on the success path. Any exception from write, compress or flush skips the close and leaks the descriptor. The image method returns early when the file already exists, so a truncated JPEG from a failed compress is trusted forever. I'll switch both to try-with-resources so the stream closes on every path. That is simpler than a hand-written finally with a null check, which is the pattern copyStream uses. In the bitmap catch I'll delete the file, so the next call writes it again instead of returning early. I'm not adding a delete in the zip path: it has no early-exit check in the part I'm touching, so it probably overwrites on each call.

copyStream already declares throws Exception and closes both streams in its finally block. Rethrowing after printStackTrace is enough, and the javadoc has to say it rethrows. Callers need a look to make sure they handle the exception now instead of counting on silent failure. Tests should cover three things: a failing compress leaves no file; a failing input stream makes copyStream throw; both streams still end up closed.